In request history, the entry for a request's creation is supposed to show a service-request icon when the request is a catalog template, and the regular edit icon otherwise. That lookup breaks today, so the icon for the creation entry is not chosen correctly. The check should read the flag for the request's own WorkOrder row.

For a CREATE history row, the code builds a Criteria and passes it to DBUtilities.getResultObject to read IS_CATALOG_TEMPLATE from the "WorkOrder" table. The Criteria's column, though, is declared as WorkOrderHistory.WORKORDERID. The query runs against WorkOrder, and a criterion tied to a different table probably makes the lookup fail or return nothing. The result is then unboxed directly in `if( IS_CATALOG_TEMPLATE )`, so a null would throw instead of falling back to the edit icon. The fix is to build the criterion on WorkOrder.WORKORDERID, using the same WORKORDERID value taken from the history row.

I am keeping the change to that column reference and leaving the getResultObject approach alone. A request that really has no WorkOrder row could still give a null Boolean, and I am not adding a guard for that here. A test should create a request and read its history. The CREATE entry should carry the edit2 class for an ordinary request and the service-req-icon class for a catalog-template request.